The response collectors, including RefreshDataFlowCollector for FollowShort, get their Gson adapter through an unclear helper in a Google Play Services package. Parsing should come straight from the shared Configs.gson instance, so JSON decoding no longer depends on that opaque class.

Right now RefreshDataFlowCollector builds its TypeAdapter by calling com.google.android.gms.common.a.c with the FollowShort Java type and Configs.gson. It is unclear what that function does beyond returning an adapter. The comment says the adapter should come from the shared Gson config, so I can ask Configs.gson directly with getAdapter(TypeToken.get(type)). That keeps the same Gson settings and removes the reach into a Play Services class. I still pass typeOf<FollowShort>().javaType, so the type being resolved does not change.

TypeToken.get on a raw Type gives a wildcard token, so the result is TypeAdapter<*>. The declared adapter type already allows that, and the existing unchecked cast to TypeAdapter<FollowShort> stays. I need to import TypeToken. The same swap has to happen in every other collector that uses the helper. Some of them need an explicit cast, and some need their old import of that class removed. A test should check that a FollowShort response still decodes to the same object as before.